The broker selection fragment keeps its ButterKnife view bindings alive after its view is destroyed. When the fragment sits on the back stack, it holds references to dead views and can leak them. Bindings should be released whenever the fragment's view goes away.

Right now SelectAvailableBrokerFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. onDestroyView does nothing except call super. A fragment can outlive its view, for example while it sits on the back stack. In that state the @BindView fields (the RecyclerView among them, probably) keep pointing at the old view hierarchy until the view is recreated, and that leaks the views and their context.

ButterKnife returns an Unbinder for this case. I'll store it in a nullable unbinder field, call unbind() in onDestroyView before super, and null the field so a second teardown is harmless. Calling unbind() again on the same Unbinder would throw, so clearing the field matters. After unbinding, any callback that touches the bound views after onDestroyView would fail, so listeners or async work that reach those views still need a check. A test should take the fragment through destroy and recreate of its view and confirm that this works and that the bindings are cleared in between.